The binding classes inflate their layouts by passing a bare name string, such as "listitem_range_type", to inflateInternal. They should point at the compiled layout resource instead, so that a misspelled or deleted layout fails the build and does not turn up as a problem at run time.

Right now ListitemRangeTypeBinding.inflate hands the literal "listitem_range_type" to ViewDataBinding.inflateInternal, along with root, attachToRoot and the default component. Nothing ties that string to a real layout. A rename or a typo compiles fine and only shows up when the screen inflates, probably as a lookup failure. The other bindings do the same thing: activity_login, dialog_pick, fragment_mine, test_activity_test and the rest. So I'll fix them all together rather than just this one.

I could validate the string or resolve it by name at run time, but that still leaves the check until inflation. Referencing R.layout.listitem_range_type makes the compiler do the check. It needs an import of com.melmedex.jl.R in each binding. I still need to confirm that inflateInternal has an overload that takes a resource id. A test should inflate each binding with root null and attachToRoot false, and then check that the root view comes back.